For an academic degree, the continuing-education deduction currently scales with the full course length. A 24-month degree yields 800 a month, but the rule is 400 a month, counting at most 12 months in any one year. The yearly figure and the monthly amount it spreads to should follow that rule so users are not over-deducted.

Right now continuingEducationDeduction returns an annual value for ACADEMIC by multiplying continuingEduMonths, clamped to 0..48, by 400. A 24-month degree therefore produces 9600 a year, and calculate spreads that to 800 a month. The code's own comment records this outcome. The mistake is that the 48-month clamp is the lifetime cap on the degree, while the function computes a value for one year. A year can hold no more than 12 months, so the clamp for this calculation should be 0..12. That keeps the result at or below 4800 a year and 400 a month. CERTIFICATE's flat 3600 and the null case stay as they are. I'll also update the KDoc and the header summary so they state the per-year limit.

In the existing deduction test I want to pin the case that broke. ACADEMIC with 24 months should give a monthly CONTINUING_EDUCATION value of exactly 400.0. The other assertions in that test should keep their current values.